The login screen no longer fits the rest of the UI code. Its yes/no and status pickers, its width lookup and its sign-in menu action still use names that the other screens and the page manager have moved away from, so the screen falls out of step with the shared widgets, for example the one the new language settings page uses. Its last menu entry also reads "Back" when it should read "Exit". The screen should look and lay out exactly as it does today, with the same fields, sizes and menu order. Only the last entry's label changes to "Exit".

Today the login screen keeps three pickers, serverChoice, modeChoice and yahooModeChoice, typed as ChoiceField. Each one takes a String array, x, y, width and height. The layout reads the screen width from MainCanvas.width. The field width is that width minus 30, jumps to 180 when it is over 150, and has a floor of 100. Fields are centred with (width - fieldWidth) >> 1. The menu adds Sign in with LoginMenuAction, then the Yahoo toggle, then Forget password, and last an entry labelled with UiStrings.getBack() that runs ConnectAction.

The rest of the code has settled on other names. The page manager now uses TextInputField.hasInput, buddyItems on the buddy views and MainMenuScreen.viskyId. The new settings page builds its language picker as a Choice with the same five-argument constructor and sets selectedIndex on it. The login screen has to follow, or it drifts out of step with the shared widgets. So I change the three picker fields and their constructions to Choice, read the width from GameCanvas.width, and wire Sign in to LoginAction.

I could keep ChoiceField as a thin subclass or alias of Choice and leave this file alone. That would leave two names for one widget, and the settings page already shows Choice as the name the project is moving to. A rename in place is simpler and keeps one vocabulary. The rest of the layout arithmetic stays untouched, so positions should not move. Only where the screen width comes from changes.

The layout advances top by serverChoice.height + 6 and modeChoice.height + 6, so Choice must expose height the way ChoiceField did. The Yahoo rows are built only when a saved Yahoo ID is non-empty, and yahooModeChoice is still built after them. Whatever reads these pickers later probably reads them through their fields, most likely LoginAction and YahooToggleAction. I need to check that they use the Choice API, probably selectedIndex, and not a leftover ChoiceField member. I also need to confirm that GameCanvas.width holds the same value MainCanvas.width did, or the 240 px case would no longer give 180.

For the label, UiStrings.getExit() must exist and return a proper string in every language the strings table supports. That needs a look. The entry still runs ConnectAction, so only its text changes, not its behaviour. Every other reference to LoginMenuAction, ChoiceField and MainCanvas elsewhere has to move to the new names too, or the project will not build.

A test should pin down the layout on a 240 px wide screen. The field width should be 180 and the left edge 30. The pickers should sit where they sat before. With a saved Yahoo ID, the Yahoo rows appear; without one, they do not. The menu should list Sign in, the Yahoo toggle, Forget password and Exit in that order. Choosing Exit should still run the same action as before, and Sign in should still start a login with the picked server and status.